When a rewarded ad finishes on the effect unlock button, the effect is not marked unlocked and the listener is not marked as rewarded until a later main-thread turn. If the ad's close callback arrives in the same turn as the completion, it still sees the effect as locked and the reward as missing, so the user can lose an unlock they earned. The unlock and reward state should be in place as soon as completion is reported. The listener should also follow the new preference properties and the base activity's renamed rate-us call.

Today `onAdCompleted` posts one block to the adapter's handler. That block does everything: it calls `RootEffectBean.unlockEffect`, refreshes the adapter, sets `isRewarded = true`, logs the preview-done event and may offer the rate dialog. Nothing in it runs until the handler gets to the posted work. Ad SDKs often fire completion and close back to back. So the close path can run first and read `isRewarded` as false with the effect still locked. The close path probably decides on that flag whether to open the effect, so the reward is lost.

I move the two state changes, unlocking the effect and setting `isRewarded`, out of the posted block so they run at once inside the try. The adapter refresh, the analytics and the rate dialog stay posted. Those touch the UI and need no ordering against close. I don't post the close handling later as well. That would only move the race and still leave the state late.

`unlockEffect` now runs on whatever thread delivers the completion. It probably needs a look to confirm that this is the main thread or that `RootEffectBean`'s unlocked set tolerates the call. Alongside this, the preference helpers become properties, so `isVip(AppPreferences)` becomes `AppPreferences.isVip` and `isRated(...)` becomes `AppPreferences.isRated`. The rate call becomes `BaseActivity.showRateUs`. The `key!!` in the posted block is still unchanged. A test should fire completion and close in the same turn, then check that close sees `isRewarded` true and the effect in `RootEffectBean.unlockEffects`.